Several feed screens built on BaseActivity3 expect members that the base class lacks. Some track the running load under a second flag name, and some need to know how many header rows sit above the first post. Some also call a load-complete callback, a load-state update that takes a success flag and a no-more flag, or a way to show or hide the empty view. Because of these gaps the screens cannot be built on the shared base. The base should offer these so that paging and the empty state behave the same everywhere.

Right now BaseActivity3 tracks a running load with a single isLoading flag. refresh and onLoadMore set it, finishLoading clears it, and the scroll listener reads it to decide whether to call onLoadMore once the list hits bottom. Some subclass screens clear a flag named isLoadingData instead. If I just add that field and leave it alone, it has no link to the base paging, so the guard and the subclasses could disagree. I am making both names move together: refresh, onLoadMore and finishLoading set and clear both. The scroll guard skips loading while either one is set. So a screen that clears only one name still can't start a second page load before the base has also settled. That is stricter than mapping one flag to the other, and I think it is the safer choice. I am adding headerCount as a plain protected int that screens can set for the rows above the first post.

The callbacks stay thin and hold no logic of their own. onLoadComplete goes straight to finishLoading. updateLoadState(success, noMore) passes its arguments to setLoadResult, so its order stays as it is. showEmptyView sets the visibility of emptyView directly, with a null check like the one finishLoading already does. The sibling base classes are gaining the same kind of members, so the names should match theirs.

A test should confirm three things. onLoadMore is not called while only isLoadingData is set. After finishLoading, both flags are false. showEmptyView(false) hides the view. I also need to check whether any subclass already declares these fields, because a duplicate would shadow the base field.